The search tab and its like hearts misbehave once a list pages or the user moves between tabs. Dragging to the end of a full search list should not add more rows. Leaving search for home and coming back should keep the chip's query in the box along with its matching rows. A heart tapped in the search list should still show as liked after page 2 arrives and the rows are bound again, and tapping it again should unlike it. These are everyday browsing paths, and the browsing tests should hold them in place.

Today the browsing tests stop short of these paths. The chip test checks that the search list comes back with 12 rows and that typing "فرش" narrows it to 3. It never drags that list to its end, and it never leaves the tab and returns. The wishlist test only toggles the heart on a card (cardHeart), so it never covers a heart inside a list that is rebound when a later page arrives. Probably the app code behind these paths is being fixed in files I am not looking at here, and this test file has to pin the expected behaviour.

In the chip test, right after the list shows 12 rows, I call dragToEnd and then idle with waitUntil(() -> true). The count must still be 12, meaning a list with nothing more to fetch adds no rows. At the end I touch homeMain, wait for list_area1, and touch sarcheMain again. I re-find recycler_view_search through shown(main) rather than reusing the old reference, because the tab's view may be rebuilt. The assertions are that edt_search still reads "فرش" and the list holds 3 rows.

In the wishlist test, after the card heart is unliked, I open the search tab. I wait until recycler_view_search exists and isShown, then touch the heart on item 3. I wait for the server wishlist to hold one entry, drag to the end, and wait for 12 rows, so page 2 really has been bound. I then check that the heart's icon is like_yes. Touching it again must empty the wishlist, which shows the bound row knows it is liked, not only its picture.

The logged-out tail now taps this same heart instead of cardHeart. The liked product's id is not necessarily 7, so I assert that the wishlist is empty rather than that it lacks 7. The "not login" toast check stays. Besides the waitUntil(() -> true) idles, the waits use conditions on views, server state or row counts, not timed pauses, so paging and network callbacks can land in any order.